The PK finish tips for audience and host decide whether the outcome was a loss by calling getPkResultValue(), even though the code already has a result value. Make the loss check read the PK result directly, so the win, fail and draw messages come from one source and stay consistent.

In PkStatus, the finish-tip code first checks this.win(). Next it checks for a loss by comparing getPkResultValue() with 1, once in the audience branch and once in the host branch. Everything else is treated as a draw. The comment says a value of 1 names the opponent. I want the loss check to read the result field itself rather than go through the accessor. That ties the tip to the stored PK outcome. It also stops the audience and host paths from depending on whatever extra logic the accessor might carry. getPkResultValue may be renamed or removed in other files. I still need to check that and find any other callers.

Replacing the accessor in both branches keeps the win / 1 / draw structure as it is. The audience fail tip still formats pkWithUserName, and the host path still picks its fail string. I don't need to touch win(). Whether it agrees with result should get a look. A test should cover all three outcomes. A result of 1 should give the fail string for both audience and host, and a result that is neither a win nor 1 should give the draw string.